Some local variables in TopicManager have names that say nothing about what they hold. In the constructor, the second and third broadcast filters are called intentFilter2 and intentFilter3. In the image-copy branches, the copy result is a bare b. A reader has to trace each use to learn what the variable is for, and in the constructor the comments next to the code do the explaining. The code should read clearly on its own, and runtime behaviour must stay exactly the same. This tidy-up goes together with similar renames in other classes.

The constructor registers three receivers. The first uses btReceiver with intentFilter. The second uses netReceiver with a filter for ConnectivityManager.CONNECTIVITY_ACTION. The third uses smartSleepAidReceiver with a filter for ACTION_SELF_TIME_TICK. The last two filters are named intentFilter2 and intentFilter3, and only the Chinese comments above them say what they are for. I'll rename them netIntentFilter and sleepAidIntentFilter, after the receiver each one serves. I'll leave intentFilter alone because it is the first one and nothing clashes with it. A single reused filter would be another option, but separate filters per receiver are clearer and avoid any chance that actions from one filter leak into another's registration.

In the image flow, two "copy without cropping" branches store a boolean b and then pass b ? 1 : 0 into returnGetImage. In the first branch b comes from FileUtil.copyFile(path, destinationFile). In the second it is isInsideDir(customDir, destFile) && FileUtil.copyFile(photoPath, destFile). I'll rename both to copied. The && must stay as written, because its short-circuit means no copy is attempted when the destination falls outside the custom directory. I'm only renaming, not reordering or inlining. Each rename is local to its block, so no other code refers to these names, and the compiler will catch any use I miss. The same sort of rename is going into ObexUtil (readLen2 becomes chunkLen) and SelectCountryActivity (temp becomes countryName), so the style stays consistent across files.

Nothing about behaviour changes: the action strings, the registered receivers, and the values passed to returnGetImage are all the same. A test would be new work. It could check that the constructor still registers both netReceiver and smartSleepAidReceiver with their own actions. It could also check that the uncropped copy paths still return 1 on success and 0 on failure, including the out-of-directory case in the second branch.